The content transmission thread misbehaves when servers push back, and it has a couple of thread-safety slips. A Retry-After header is specified in seconds, but the thread sleeps for that many milliseconds, so a server asking for a 30-second pause gets hammered almost at once. Responses of 504 and above are retried immediately in a tight loop. Thread numbering for several threads to the same target is not reliably unique, and the thread may briefly look dead just after it starts. Back-off should respect the server and still stop promptly on shutdown.

In serverBusy the Retry-After header is parsed with Integer.parseInt and passed straight to Thread.sleep, which takes milliseconds. The header carries seconds, so "30" currently means a 30 ms pause. I'll parse into a long and multiply by 1000 so a large header value can't overflow an int. A negative value makes no sense as a delay, and Thread.sleep throws IllegalArgumentException for negatives. So I accept only values of zero or more and otherwise keep DEFAULT_RETRY_TIME. The existing comment says that default is 3000, and it is already in milliseconds, so it stays unscaled. A non-numeric header keeps its warning and also falls back to the default. I'll update the comment near Thread.sleep to say the value is converted from seconds.

In the send loop, a 503 calls serverBusy, but every other retryable code falls through and retries at once. By the method's own comment that means 504 and above. Against a failing gateway that spins. I want those codes to pause for DEFAULT_RETRY_TIME. I'll use errorInducedSleepLock.wait rather than Thread.sleep, guarded by a check of shutdownRequested and shutdownNow under the same lock. That lock is probably what shutdown notifies, so a pending shutdown skips the wait entirely and one arriving mid-wait ends it early. That needs confirming against the shutdown code. The retry-rules comment changes to say 504 and above wait up to 3 s.

There are two fixes in the constructor. It increments a per-target counter in threadCountMap inside synchronized (this). That lock is per instance and newly created, so it excludes nothing. Two threads built at once for the same URL could both see a missing AtomicInteger and end up with the same number. Locking on threadCountMap itself makes the lookup and increment atomic across instances. The map is probably shared, maybe static, and that's worth checking. Also, threadAlive is set to true only after transmissionThread.start(). RunMethod may already be running and could read false, or an outside caller could see a started thread reported as not alive. Setting the flag before start() removes that window, and start() gives the new thread a happens-before view of it.

Tests should check several things. A Retry-After of "2" sleeps roughly 2000 ms, "-5" and "abc" each use the 3000 ms default, and a missing header also uses the default. A 504 response delays the retry by about the default interval. Requesting shutdown during that wait lets the thread exit promptly, and a 400-range code is still not retried. Two threads created concurrently for one target get names ending in [0] and [1]. The alive flag should read true as soon as construction returns.